The shelf's check for whether a book is already waiting in the module or user download queue still asks each manager for its count the old way. The managers now behave as queues, so this check must keep working against them. Otherwise the shelf may not show which books are already queued.

isInNormalList and isInOtherList walk their manager by index, from 0 to getCount(). Each record is cast to CharRecord and its pinyin is tested for containing bookKey. The handler is being moved to queue operations: it empties each manager with isEmpty and poll instead of cancelling indices 0 to count-1, and it calls refillTasks instead of stop. So the managers probably no longer offer getCount, or it no longer means the queue length. I only change the loop bound to size() and keep indexed get and the same substring test. That leaves the matching unchanged, and an empty queue still gives false. I could rewrite these loops as iterators, but that is not needed while get(index) is still there.

I still need to look for any other getCount or cancel(i) calls on these managers. A test should queue a record whose pinyin contains a book key and check that both lookups report it. It should also check that once the handler's failure path has drained both queues, neither lookup reports the book.